When a ripple button uses wrap_content height, the tutorial hand shown by RippleHandAnimator does not sit halfway down the button. It should sit at half the button's real laid-out height, so the hand lines up with the control it points at.

The hand is probably placed by giving it a top margin of half the ripple's height. A wrap_content ripple has no real height until layout has run. If RippleHandAnimator reads the size at construction time, it gets 0 or a tiny fallback value, and the hand ends up near the top. The fix is to wait until the ripple has been measured before setting the margin. Waiting for a layout callback ties the margin to the actual measured size and also handles a ripple that is already laid out. A fixed offset or reading the LayoutParams height would not work, because WRAP_CONTENT is a negative constant, not a size.

The test builds a real Activity and puts a 200-wide, wrap_content RecordingRippleTextView with the text "Apply" in a FrameLayout, alongside a 40×40 hand ImageView. It creates the animator and idles for 100 ms. It then asserts two things. First, the ripple's height is greater than 1, which rules out a placeholder size. Second, the hand's FrameLayout topMargin equals ripple.getHeight() / 2, using integer division.